The gallery screen handles a few failure paths badly. If copying a photo asset to the public pictures folder fails, the code still behaves as though the copy worked and carries on with a Uri for a file that may not exist. MediaStore cursors and the asset streams used to set the wallpaper are never closed. The check for an empty photo file name compares strings by reference, so it does not reliably detect empty entries. A failed copy should give the user the usual "failed to set wallpaper" message and stop, and resources should always be released.

Right now saveImageToGallery copies the asset to a file, sends a scan broadcast, and returns fileUri. If the copy throws IOException, the catch only prints the stack trace and falls through to the same return, so the caller receives a Uri as if the copy had succeeded. The "set as" path then builds a File from imageUri.getPath() and calls findOrInsertMediaUri on it. That function queries MediaStore by path. It returns a content Uri built from an existing row's id, inserts a new row when the file exists, or returns null. A failed copy can therefore leave stale or missing data behind with no message to the user. My fix is to return null from the catch. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns before it touches imageUri. Without that check, the new null would just move the problem to the File constructor.

findOrInsertMediaUri never closes its cursor, and each of its three branches returns early. Adding a close before every return is repetitive and easy to get wrong. I'll wrap the whole branch structure in try/finally and close the cursor there when it is non-null, which covers all three exits, including the insert path.

Both wallpaper paths open an InputStream from the assets, named is and is2, and pass it to the wallpaper manager. Neither closes it. The sibling gallery classes are moving to try-with-resources for the same job. Here the streams are already declared around existing try/catch blocks that reset wallpaperPending and show the failure toast. I'd rather leave that handling alone, so I'll add a finally to each block that closes the stream when it is non-null and ignores any IOException from close. A failure in close should not undo a wallpaper that was already set or show a second toast.

getAssetPath compares photoTitles[itemId] != "", which tests object identity. Strings that come out of getStringArray are probably not the same instance as the literal. In that case an empty entry passes the test and the method returns the directory prefix with nothing after it, when it should return an empty filename. Using "".equals(...) compares content and also copes with a null element. The same comparison fix is going into the other gallery classes, so I'll keep them consistent. Other reference comparisons against "" in this file still need a look.

A test should force the asset copy to fail, for example with an asset that openFd cannot open. It should then check that saveImageToGallery returns null, that the "set as" handler shows the failure toast, and that it does not throw or start an attach intent. For getAssetPath, an empty entry in the photo_files array should give an empty string, and a non-empty entry should give the full gallery_0 path. Checking that the cursor is closed on the found, inserted and null branches, and that the asset stream is closed after both successful and failing setStream calls, probably needs a mocked ContentResolver and AssetManager.